Deleting an item from the wish list always shows "Successfully Deleted." even when the request fails or the server answers with an error. A slow server can also leave the progress dialog up indefinitely, because only connecting is time-limited, not reading the reply. Users need an honest outcome: a failure message when the delete did not go through, and a bounded wait.

Right now DeleteWishTask sets only a connection timeout of 30 000 ms on its HttpParams, so once connected the read can block forever. After execute it takes the entity and reads the content without checking the status code. Any exception is caught and the method returns null, which is the same value success returns. onPostExecute then dismisses the dialog and shows "Successfully Deleted." unconditionally. The task has nothing that tells success apart from failure, which causes the problem.

I'll apply the same 30 000 ms as the socket timeout so reading is bounded too. I'll use the `result` field as the signal. On a non-2xx status, or in the catch block, I set it to null. onPostExecute then checks it and shows a failure toast and returns instead of the success toast. Changing the return value of doInBackground would also work, but the code already returns null on every path and keeps state in `result`, so reusing that field is the smaller change. I'll also log the exception so failures can be diagnosed. One thing still needs a look: on success `result` must end up non-null, which depends on how the response body is read into it. The exception toast path also has to run after `dismiss()` so the dialog never lingers. A test should cover three cases: a 2xx response gives the success toast, a 4xx/5xx response gives the failure toast, and a thrown IOException or timeout gives the failure toast.